On the drawing board screen, the colour chosen in the colour picker, and the default dark grey set when the screen opens, only affect text colour. Pen strokes ignore the chosen colour. Users expect freehand strokes to use the selected colour as well.

Right now the activity sets the default colour (colorBlack333) once in initialization. The picker's positive-button callback also passes envelope.getColor() to the view. Both calls go through setDrawTextColor, even though drawing mode 1 is set just before. The iv01 swatch updates, so the UI shows the new colour, but the view only applies it to text. Freehand strokes probably keep whatever paint colour the view uses internally. I'm routing both call sites through a stroke-colour setter on the drawing board view instead, so the same value drives the pen.

That setter and its paint handling live in the view class, which has to change alongside this one. I still need to check there whether text drawing should also pick up the stroke colour, or whether anything else calls setDrawTextColor. A test should confirm that strokes drawn after launch use colorBlack333, and that after picking a colour both new strokes and the iv01 swatch show it.